The theme editor preview rows size themselves through an opaque helper, `b3_2.e(Modifier, 1f)`. A reader cannot tell what it does without tracing it. Every row here (preview case, reduced motion, system and game picks, view override, shape) passes it as the row modifier. Settings, audio and inspect rows elsewhere in the app use the same call. The rows should ask for full width in the standard, readable Compose way, and what they render should stay the same. That makes the layout intent clear at the call site and removes the dependency on an unclear internal package.

In this file, every `valueRow` and `toggleRow` call gets the same modifier, `b3_2.e(Modifier, 1f)`, imported from `c0.b3_2`. That covers `previewCaseRows`, `previewPickRows` and `themeEditorPreview`. The name tells a reader nothing. The shape of the call does suggest something: a `Modifier` receiver plus a fraction of `1f`, passed to rows that should span their container. It is most probably the fill-max-width extension. So the problem is readability and coupling, not behavior. Each call site hides its layout intent behind an unclear name, and the file, like the other row callers, depends on an unclear internal package.

I could wrap this in a local helper, such as a shared `rowModifier` value. That would still hide the intent one level down, and it doesn't match how the other row files are being updated. The plain idiom is `Modifier.fillMaxWidth(1f)` from `androidx.compose.foundation.layout`. It says exactly what the row does. It can also be searched and checked against Compose documentation. I keep the explicit `1f` argument instead of relying on the default. That keeps each call a faithful one-for-one replacement and makes the fraction visible, even though it is the default value.

The main edge case is making sure `b3_2.e` really is fill-max-width with that fraction. If it is something subtly different, such as width only with a different alignment or a wrapper that adds padding, then swapping it would shift the preview layout. I need to confirm the helper's body before relying on the swap, and confirm nothing else in this file still uses `c0.b3_2`, so its import can go. Argument positions stay the same: the modifier stays in the fourth slot. The trailing hint strings in `valueRow` keep their place, so the composable signatures are untouched. The remembered actions (`ActionTask(15)`, `LambdaAction(5)` and `(6)`, `ActionInvoker(11)` and `(12)`, `EditorMappingLambda(9)`) and their keys are left alone.

The same helper appears across other row callers. These include the layout companion toggle, the stick mute toggle, the focus border rows, the show-hints and haptics toggles in the settings group, and the navigate, value and slider rows in the inspect code. In those Java-facing sources the equivalent is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Their composer flag arguments, such as the 3072 that marks the modifier slot as static, should not need to change, because each argument is still a fresh modifier expression of the same kind as before. I should update them all together so the codebase has one spelling. I should also grep for any remaining `b3_2.e` uses before deciding whether the helper itself can be retired.

For testing, the goal is to pin down that the rows render exactly as before. A Compose UI test on the editor preview could check that each value and toggle row's bounds match the parent's width. A screenshot comparison of the preview screen against the existing baseline would catch any unexpected padding or alignment drift if the old helper did anything beyond filling the width.